The homework detail screen encodes the submit type with bare strings "1", "2" and "3", both when it restores the radio button in edit mode and when a new radio choice is saved. These magic values duplicate meanings the arrange screen already defines for parent, photo and sound-record submission. The two screens need to share one definition so they cannot silently drift apart.

In HomeworkDetail, the edit branch compares mSubmitType against "1", "2" and "3" to check submit_type_parent, submit_type_photo or submit_type_sound_record in rg_submit_type. The checked-change listener on that group does the reverse, writing the same literals into mSubmitType. Nothing ties those literals to the submit-type values HomeworkArrange uses. I plan to refer to HomeworkArrange's HOMEWORK_SUBMIT_TYPE_PARENT, HOMEWORK_SUBMIT_TYPE_PHOTOS and HOMEWORK_SUBMIT_TYPE_SOUND_RECORD in both places. That keeps one source of truth and matches how the related cleanups replace string and int literals with named constants elsewhere.

This is only safe if those constants hold exactly "1", "2" and "3" in that order. I still need to confirm that in HomeworkArrange, because a mismatch would make an existing homework restore the wrong radio button. mSubmitType.equals(...) keeps its current null behaviour, since the receiver stays the same. I don't need to change any other part of this file. I also don't want a separate enum, because HomeworkArrange already owns these values. A test should open an existing homework of each submit type in edit mode and check that the matching radio button is selected. It should then check that picking each button sets mSubmitType to the same string sent to the server as before.